ClassInfo and its neighbours refer to Scala library types through short, opaque aliases such as scala.C for the optional parent and scala.h.e_2.a.a for building class tags. These names are hard to read and do not match the real Scala standard-library API. The code should use the actual library names, scala.Option and scala.reflect.ClassTag, so it is readable and builds against the real runtime.

Right now ClassInfo stores its parent as a scala.C. It exposes it through parent(), takes it in the constructor, and makes its methods and fields buffers with ci.a.empty(scala.h.e_2.a.a(...)). Callers like Vtable and DispatchTable call .a(...) on that parent with two lambdas, which is really Option.fold. ClassLookup builds the value with az and scala.A.a, which stand for Some and None. Nothing about these names says what they mean, and they drift from the real scala-library API. I want parent typed as scala.Option, and the class tags built via scala.reflect.ClassTag$.MODULE$.apply.

The parent type is a public signature, so every caller has to move together. Vtable and DispatchTable switch to fold and getOrElse with Function0/Function1 casts. ClassLookup returns Option via Some and None$.MODULE$. The buffers in IdCollector and StmtBuilder change the same way, and any other spot that builds ClassInfo probably needs a look too. Behaviour must stay the same. A test should check that a class with no parent gets empty vtable methods and values. It should also check that a subclass clones its parent's vtable and that dispatch tables still leave out redefined signatures.